When a PDF in the stored documents folder has real spaces in its file name, such as "Tax Guide.pdf", the documents screen lists it but can neither open it nor delete it. The app only looks for the name with spaces encoded as "%20". Files stored with literal spaces should open and delete just like encoded ones, and a test should cover this.

DocumentList shows stored names with "%20" turned into spaces. showPDF and deleteFile then turn every space back into "%20" before building the File. That works for "Tax%20Guide.pdf" but fails when the file on disk really is "Tax Guide.pdf". The lookup points at a file that does not exist, so the viewer gets a bad path and delete returns false. My fix is to first check whether storagePath plus the displayed name exists, and to fall back to the "%20" form only if it does not. Always storing with spaces, or renaming files, would break PDFs already saved in the encoded form, so I keep both working.

The test in TabsTest writes a one-byte "Tax Guide.pdf" under KPMGIndia/PDF in external files and opens the documents list from home. It taps the first row and presses viewPdfBt, then checks that the started activity's data path equals the file's path. It then taps the row again, presses deletePdfBt, and asserts the file is gone. I need java.nio.file.Files for the write.